After an animated camera move finishes or is cancelled, the map can be rotated by gesture again, even though rotation is meant to stay disabled on this map. Gestures should be restored from the saved zoom-gesture setting, but rotation should stay off.

GestureRestoringCallback wraps a caller's camera callback. In both onCancel and onFinish it first forwards to the wrapped callback, if there is one. It then calls setAllGesturesEnabled(zoomGesturesEnabled) on controller.googleMap.uiSettings. That one call switches rotation on as well whenever the saved flag is true. According to the comment I'm adding, GoogleMapWrapper.bindMapListeners is where rotation gets turned off. I still need to check that there. If it holds, every finished or cancelled animation undoes that setting.

The simplest fix is to keep the blanket restore and set isRotateGesturesEnabled = false right after it, in both callbacks. The alternative is to set each gesture individually, but that spreads the saved-flag logic across every gesture and is more likely to drift. Setting rotation after the bulk call means the bulk call can never overwrite it. I'll also update the KDoc so it says rotation stays off. A test should drive both onFinish and onCancel with the saved flag true and false. It should check that rotation ends up disabled in every case, that the other gestures match the flag, and that the wrapped callback still runs first.